The photo editing screen and its drawing view are full of misspelled and meaningless names. These include a field called maLyoutTextOptions, a list of image paths called demo, the methods lenghtyTask and lenghtyAddTask, an async task called BackgroungTask, a public DrawView method setFreHandDrawMode, and parameters such as bitmap2 and bitmpap. They make the code hard to search and read, and they invite copy-paste errors. The identifiers should be spelled correctly and describe what they hold, and doc comments that mention them should match. Behaviour must not change at all.

The editing activity works as intended, but reading it is harder than it should be. The text-options layout field is called maLyoutTextOptions, which looks like a typo of mLayoutTextOptions. The list of paths returned under request code 0 is stored in a field named demo, which says nothing about its contents. The methods that map a frame rect onto the draw view and restore an add button are lenghtyTask and lenghtyAddTask. The AsyncTask that decodes the picked images is BackgroungTask. Local names like mbitmap and mBackgroundBitmap carry a member prefix even though they are locals, and cropTransparentArea and the SaveOutputAsynchTask constructor take parameters named bitmap2 and bitmpap. None of this is a bug, but each misspelling means a grep for the correct word finds nothing.

The one name that reaches past this activity is setFreHandDrawMode on DrawView. It is public, so I have to rename it in DrawView at the same time as every caller here. Those callers are the initial setup, the save path, the draw and add-text menu cases, and onClickDoneDraw. The method body, which just assigns freeHand, stays as it is. Other classes may also call setFreHandDrawMode, and I still need to check for them across the project. The compiler will flag any I miss, so a stale caller cannot slip through unnoticed.

I am choosing plain renames over anything broader. The code invites some cleanup. For example, the loop in BackgroundTask guards with j < imagePaths.size() even though the for condition already ensures it. The name lengthyTask also describes the cost rather than the purpose. Changing logic or picking entirely new method names would mix a behaviour review into what should be a mechanical change. Fixing the spelling keeps the familiar names recognisable for anyone who knows the code, and it keeps the change trivially verifiable. Changing control flow stays out of this change.

The comments need care too. The Javadoc on lengthyAddFrame says it uses the same rect mapping as lenghtyTask. The onPostExecute comment in the gallery path says lenghtyTask changes drawView and therefore runs on the UI thread. Both should use the corrected spelling so that searches connect the comment to the method. I should not touch resource IDs such as R.id.layout_text_options or the "list" intent extra key, because those are contracts with layouts and with the calling activity.

For the edge cases, inside cropTransparentArea the renamed parameter bitmap must not shadow or collide with anything else in that scope. Only the parameter is used there, so it is fine. In decodeSampledBitmap the local becomes bitmap and is reassigned from rotateImage exactly as before. In lengthyTask the new local bitmap sits alongside the Image img and the null check, which still returns false before anything is added. Renaming the inner class BackgroundTask is not necessarily local to this file, since it is a package-visible inner class. Any reference to it from elsewhere would surface at compile time.

A test for this change mostly needs to show that nothing moved. The project must compile. Picking images under request code 0 should still add bordered, unclipped images. A gallery pick that fails to decode should still show the image_cannot_loaded toast. Toggling draw mode from the menu and the done button should still switch DrawView's freeHand flag, and back-press ordering should still close text options first and the draw bar second.